In the loudness analyzer, the callbacks passed to the decoder name their arguments as if they were a buffer, an offset, a length and a channel count. Those names do not match what the decoder appears to hand over: a sample count, a channel count and a sample rate. Anyone reading or changing the analysis passes could misread the data and introduce real bugs. The callbacks should be named for what they actually receive.

Both decode passes in LoudnessAnalyzer give engine.decode a lambda with parameters buf, off, len and ch. The first pass forwards them to peak, samples and silence depending on wantsFeatures and wantsSilence, and always to extractor. The second pass also sends them to meter. Kotlin lambda parameters are positional, so these names have no effect on behaviour. The problem is that they mislead. The decoder's callback contract, and the addSamples and process methods of the consumers, probably take a buffer, a frame or sample count, a channel count and a sample rate. Under the current names someone would read the second argument as an offset and the fourth as a channel count. A future edit could then slice the buffer wrongly or hard-code a rate. I still need to confirm the exact callback signature in the engine.

The fix is to rename the lambda parameters to buf, count, channels and rate in both passes and keep passing them straight through in the same order. I am not changing the consumer signatures or the engine, because the argument order already lines up. Only the local naming is wrong, and touching those other parts would widen the change for no gain.

Behaviour should stay exactly the same. The wantsFeatures and wantsSilence gating, the timeout calculation and the unconditional feeding of extractor all remain as they are. Existing analyzer tests should pass without changes. A useful test would drive a fake engine with a known count, channel count and rate, then assert that each consumer receives those same values in the same positions.